In the style picker, the check mark showing the selected style goes wrong once the list scrolls or has more than a few items. Recycled rows can show a stale check, and tapping an item can mark the wrong row or crash. Exactly the selected style should show the check.

The adapter's getView sets the check drawable only when selectedStyle equals the position. It never clears the image otherwise. So a recycled row that once held the check keeps it when it is reused for another position. In onItemClick I loop a fixed 0 to 2 over parent.getChildAt(i) and compare i directly with position. That assumes exactly three children and that child index equals adapter position. Once the list scrolls, the children are only the visible rows, offset by getFirstVisiblePosition(). With fewer visible rows, getChildAt can return null.

I'll add an else branch in getView that clears the check with setImageBitmap(null). In the click handler I'll loop over parent.getChildCount() and compare getFirstVisiblePosition() + i with position. I'm keeping the direct child updates rather than only notifying the adapter, since that matches how the handler already works. Rows off screen are handled by the getView fix when they rebind. A test should scroll the list, tap an item, and check that only that row shows the check, including after scrolling back.